When an order line is loaded from the database, its old quantity stays empty. Other fields, such as line number and selling code, get their old values recorded at load time. Loaded order lines should remember their original quantity too, so that later quantity changes can be detected and written out as the old quantity.

In createDTO, each column read from the result set is usually followed by a matching "old" setter. setOldOrderLineNumber copies getOrderLineNumber, and setOldSellingCode copies getSellingCode. Quantity breaks that pattern: it is read through minimiseScale and then left with no old value. In the XML writer, ORDL_QUANTITY_OLD is emitted only when getOldQuantity is not null. The comment there even notes that createDTO sets nothing, so the element appears only if some other code sets it. As a result, a freshly loaded line gives no baseline for comparing quantity changes.

The fix is to set the old quantity from getQuantity right after the quantity is set. That way it gets the same minimised scale, which avoids a false mismatch such as 5.00 against 5. It also follows the neighbouring fields instead of adding a separate path. A null quantity column would probably fail earlier inside minimiseScale, so I am not adding special handling for it. The XML comment needs updating to match. A test should load a line and check that old quantity equals quantity and that ORDL_QUANTITY_OLD now appears in the XML.